On the store's spread list screen, a failed request leaves the page stuck. If the network fails, or the server answers with a code other than 1, the pull-to-refresh or load-more spinner never finishes, and a failed load-more still counts as a loaded page. A network failure also shows no message, and the same goes for the spread (promote) action. Each failure should end the loading state, keep the page count correct and tell the user what went wrong.

Today the list request's onError is empty. In onResponse, any code other than 1 only toasts the server message. Only fillData ends the refresh, so on a failure ptrFrame never has refreshComplete called, and a load-more never gets loadMoreComplete. mPage has probably already been incremented before a load-more starts, so a failed page would be skipped the next time. The businessSpread onError is also empty, which means a network failure there is silent.

I'll handle both failure paths the same way the other list screens are being changed. Call refreshComplete. When mPage is above 0, step mPage back and call loadMoreComplete(true) so that load-more stays available for a retry. Then show a toast, using the fixed "网络请求失败" text for network errors and the server's message for bad codes. Passing true rather than false matters, because a failure is not the end of the data. I'll leave fillData as it is and keep the comment in step with the new behaviour. A test should show that a failed load-more keeps the page count, that the spinners stop, and that the toast text appears for both a network error and a bad code.